The Robolectric game driver can only send raw taps at fixed pixel positions, keys and settings writes, and its screen dump leaves a lot out. It stops at the HUD itself, skipping any scene opened on top of it. It says nothing about music or sound effects. It also cannot send the app to the background, bring it back or relaunch it. That makes it hard to write honest tests for the level selector, the main menu pages, the mute toggles and pause/resume behaviour. The driver should tap menu items by their on-screen entity, report audio state and new sounds between steps, show HUD child scenes, and simulate lifecycle transitions.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity and its content view. The `run` step parser knows taps, key up/down/press and `set` for shared preferences. `screen()` walks the scenes and then prints the camera's HUD, but only the HUD scene itself. After that come the player state and the settings map. There is no trace of audio, and nothing can pause, resume or recreate the activity, because the controller is gone.

For lifecycle steps I need the `ActivityController`, so I keep it in a field and take `game` from it. Then `background` can map to `controller.pause()` and `foreground` to `controller.resume()`, each followed by a short idle. `relaunch` pauses and stops the current controller and calls `start()` again, which builds a fresh activity. I don't destroy the old one. Static singletons such as `PlayerSprite.instance` or the sound manager's state probably carry over, which is closer to what a real process sees when an activity is recreated. Whether that matches real behaviour for every manager still needs a look.

Fixed pixel taps break as soon as a layout moves, and the menu tests want to press "the LevelSelectButton" or "the forward arrow on page 3". So I add `find(name, parent)`, a depth-first walk over `P()`/`c(i)` that matches the simple class name and returns hits in tree order. It doesn't enter child scenes, which aren't ordinary children. I also add `tap(entity)`, which takes the entity's scene position from `W()` and maps it through the camera into view pixels. The X offset comes from `c()` and X scales by `g()`. Y is measured down from `f()` and scales by `h()`, since scene Y probably runs upward while view Y runs downward. Routing it through the existing `tap` step keeps one input path.

For the dump, the HUD loop should follow `av()` from the HUD through any nested child scenes. Each one gets a "hud child scene" header with the short class name, so dialogs opened over the HUD become visible.

Audio is the fiddly part. `SoundManager` keeps `currentMusic` private, so I read it by reflection and print it with "(muted)" when `isMusicMuted()` is true. For effects, I scan the public static fields whose values are the engine sound type and compare each value's `toString()` with the copy I stored last time in the `sounds` map. I report only the ones that changed and that don't end in " 0", i.e. never played. The first call reports every sound already played, so a test that wants a clean baseline calls `audio()` once and ignores the result. Reflection errors become `IllegalStateException` so a renamed field fails loudly. `screen()` appends this block, which also updates the baseline.

Tests should pin these down. A mute-settings test stores both mute flags before launch and checks that both are muted and that the toggle shows the right tile. It should check that tapping a toggle while sounds are muted reports nothing "since last step", and that unmuting makes the click sound appear. The preferences should end up at 0. A level-selector test should use `find`/`tap` on tiles and page arrows and check that paging moves pages by a full screen width. Locked tiles must not start a level. Main-menu and level-map tests can lean on the same helpers.